ViewBillFragment has fallen out of step with the shared code it depends on. UserSession is now in util2, the bill-and-pay analytics screens have become plain named properties, and the storage-permission request values use a different type. The fragment needs to build and behave as before, still logging a bill-and-pay screen event and still routing permission requests to the same dialogs.

The fragment imports UserSession from account.selection. It builds its screenEvent by calling BillAndPayScreen.viewBill(). Its permission observer switches on WritePermissionRequest.PERMISSION_WITHOUT_RATIONALE and PERMISSION_WITH_RATIONALE. The screen objects now expose properties instead of factory functions, as the sibling fragments show: changePaymentDate() becomes changeDirectDebitDate and billList() becomes previousBills. So the old references no longer line up. I'm changing only the references: the import moves to util2, screenEvent becomes BillAndPayScreen.billAndPay, and the `when` matches PermissionDialogType with the same two constants.

There's no viewBill entry among the new properties, so billAndPay is the closest fit. That changes the screen name reported for this view, and analytics should probably be checked for it. The `when` keeps `it!!` and the empty else, so nulls still throw and other values are still ignored. BillListFragment now calls createBackOfBillArgs and createBillArgs, so the companion builders in this file need to match those names. That part isn't covered here and still needs a look. A test should confirm that each rationale value triggers the right action and that screenEvent equals BillAndPayScreen.billAndPay.